The notification-click handler in the UGC screen logs its tracking event through the unclear helper `e_2.E0()`, so nobody reading it can tell what is recorded. This logging should go through a clearly named main-tab event logging API, keeping the same event, so the analytics calls can be read and maintained.

Right now `UgcScreenNotificationClick` checks whether `model.historyTracker` is set, and only then calls `e_2.E0()`. After that it navigates to the notification screen with the challenge cover config and an argument from configUseCase, whether or not the tracker is set. The name `E0` says nothing about the event. Other call sites across the main tabs use the same family (`E0`, `F0`, `G0`, `H0`, `J0`), and those are being moved to `MainTabEventLog` with descriptive names. Elsewhere `E0` becomes `touchNotificationTab`, so here I do the same and add the import.

I keep the `historyTracker` null check exactly as it is and leave the navigation alone, so behavior stays the same. The `e_2` import stays, since other code in the file may still use it. That needs a check before anyone tidies it up. A test should confirm that a click with a tracker set logs the notification-tab touch once and still navigates, and that a click with a null tracker navigates without logging.